The erosion worker still reads neighbour offsets through the old neighbour type's field names. The structuring-element classes are moving to a new package with a new neighbour type whose fields use different names, so this worker no longer fits the rest of the morphology code. The rank and histogram workers are being moved over in the same effort. Erosion should work with the new structuring-element API for every supported data type. Results must be unchanged, including at image borders and for an empty kernel, because downstream processing depends on exact erosion output.

Right now ErodeWorker walks `kernelFull` with two kinds of loop for each data type. The variants are the byte one with `& 0xFF`, one with no mask, the `& 0xFFFF` one, float and double. When the voxel lies inside the padded interior (the `padZ`/`nonpadZ`-style checks), the loop seeds the minimum with `dat[off]` and reads `dat[kernelFull[n].offset + off]` with no bounds test. Otherwise it first tests `j + dx`, `i + dy` and `l + dz` against `width`, `height` and `depth`. These tests short-circuit before the read, so a neighbour outside the volume is skipped rather than padded. The arithmetic is correct. The problem is the names: `dx`, `dy`, `dz` and `offset` belong to the old neighbour class. The rank and histogram workers are switching to the new neighbour type with `x`, `y`, `z` and `index`, so this file has to switch too or the shared element stops fitting.

The fix is a straight rename at every use site: `dx` to `x`, `dy` to `y`, `dz` to `z`, `offset` to `index`. I could instead keep the old names as aliases on the new type, or wrap it in an adapter. But that leaves two vocabularies for the same concept, and the other workers are already being renamed in place. One type with one set of names is easier to maintain. The rename also leaves the hot inner loops as they are, with direct field reads and no extra indirection.

The risk is pairing. Each axis has to stay with its partner: `j` with `x` and `width`, `i` with `y` and `height`, `l` with `z` and `depth`. A slip such as `j + y` would still compile. It would also give correct results for symmetric kernels like a cube or a sphere, which hides the bug. I'll go through all five border loops and check each triple. I'll also make sure every `.offset` becomes `.index` in both the interior and the border branches.

The semantics of `index` matter too. The code assumes it is the precomputed linear displacement from the centre voxel into `dat`, using the same row and slice strides that `off` uses. With the old type that held for `offset`. I still need to check how the new type fills `index`, and whether `kernelFull` is built from the new structuring element with the image's strides. If the stride convention differs, for example if bands or a different slice size are folded in, the interior branch would silently read the wrong voxels. The declaration or import of `kernelFull`'s element type in this file probably needs updating as well. So does whatever hands the kernel to this worker, possibly through a getter renamed the way `getOffsets` became `getElements` in RankWorker.

The behaviour should be unchanged. The empty-kernel case still copies the source value, because the centre seeds the minimum. Out-of-range neighbours are still skipped, not treated as padding. The per-type masking stays as it is: `& 0xFF` for bytes, `& 0xFFFF` for the 16-bit path, none for the others.

A test should erode small volumes of each supported type with an asymmetric structuring element, for example one extending only in +x and −z. It should compare the output against a brute-force reference, so that swapped axes or a wrong `index` would show up. It should also cover voxels on every face and corner to exercise the border branch, one interior voxel for the unchecked path, an empty kernel returning the input unchanged, and byte and 16-bit values above the signed range to confirm the masking still orders them as unsigned.